The location sheet test renders ChangeLocationSheet on its own and checks the Location object it hands back. That skips the path users actually take. On the event screen, they tap the empty address row, which opens the sheet, and the event only ever receives the picked place's name as a string. The test should drive that real route from the address row so that a break between the row and the sheet gets caught.

Right now typedPlaceIsFoundAndPicked composes ChangeLocationSheet directly with conferenceId = null and collects Location values. It then asserts a full Location with name, city and geo string. LocationItem is what the event screen uses, and it is being moved from listItem to DsListItem. Its click sets expanded, and when expanded it shows ChangeLocationSheet with the address, or null if the address is empty. It forwards only it.name to onAddressSelect, so the event sees a String and not a Location. Testing the sheet alone can't notice if the row stops opening the sheet, or if the name mapping goes wrong. So I compose LocationItem with an empty address and isExpandable = true, and collect Strings. I also update the class doc so it says the address row opens the sheet.

With an empty address, the row's body text falls back to getString(CalendarText.CONFERENCE_ADDRESS). The test runs under LocalInspectionMode with the bundled translations, so I find the row by MonthSymbols.companion.fallback().getSymbol(CONFERENCE_ADDRESS) instead of a hard-coded English label. The caption is empty in this case, so that text should match only the body. After clicking it, the existing steps stay the same: type "tolstogo", wait for "Lva Tolstogo 16", and tap it. The assertion becomes listOf("Lva Tolstogo 16"). That pins both things down: the row opens the sheet, and only the name reaches the event.